Binding a section whose root view itself has the amountInput or inputLayout id appears to loop back into binding the same view and crash the screen. The binding should handle that layout without crashing, and report no nested amount input or input layout in that case.

The constructor fills amountInput and inputLayout by passing the result of root.findViewById straight to bind. findViewById also checks the view it is called on, so if the root carries one of those ids it returns root itself. bind then gets the very view being bound. If bind builds another SectionBinding, as it probably does, that constructor does the same lookup again, and the nesting never ends. That would likely end in a stack overflow rather than a usable binding.

The fix is to keep each looked-up view in a local and call bind only when it is not root, leaving the field null otherwise. This matches the null guard amountRow already uses. I leave the null case alone: a missing view is still handed to bind as before, so bind's own null handling still needs a look. Callers of amountInput and inputLayout probably need checking for null. A test should bind a root that has the amountInput id and one that has the inputLayout id, and check that binding finishes with that field null. It should also check that a real child with either id is still bound.